The episode cell converter still depends on the old Episode model in the content package. Episodes now live in their own domain package, which exposes duration in whole seconds. Episode tiles should build against that model and keep showing duration as whole minutes, e.g. "45m".

Right now the converter imports Episode from com.selnelix.domain.content.model. formatDuration computes minutes as episode.duration.toInt() / 60, then appends minutesSuffix. The Episode type is moving to com.selnelix.domain.episode.model. The sibling AnyToAssetCellConverter already switches its `is Episode` branch to that package. So this converter has to match, or the types no longer line up when that branch hands an episode over. The new model exposes durationSeconds, which I take to be an integer count of seconds. The toInt() conversion is then no longer needed, and plain integer division by 60 still truncates to whole minutes.

I keep the existing takeIf/emptyString wrapper as it is. Any other users of the old duration property still need a look. A test should check that 2700 seconds becomes "45" followed by the suffix. It should also check that values under 60 give "0".